MultiBusinessLayout relies on unclear single-letter names. It calls a static helper on a scrollbar class named `e` to attach the scrollbar to the scroll view, and it sets a constraint field `lp.l` to pin the single item to the business layout. Nobody can tell from the code what either does. The code should say plainly what it does so the layout and scrollbar wiring can be read and maintained.

Today, when mMultiLayoutList has exactly ONLY_ONE_ITEM entries, the code reads mItemLayout's ConstraintLayout.LayoutParams. It assigns R.id.ic_multi_device_business_layout to a field called `l` and then sets the params back. In the view setup, after finding mScrollBar and setting its alpha and background, it calls `e.c(mScrollView, mScrollBar)`. From the call site, `c` probably binds the scrollbar to the scroll view. For the single-item case, the intent is to anchor the item's bottom to the business layout's bottom, which ConstraintLayout exposes as `bottomToBottom`.

I'll use the public `bottomToBottom` field directly. For the scrollbar I'll import and call a helper with a descriptive name, `ScrollbarHelper.bindScrollView`. I'll still need to confirm that this helper exists in the hwscrollbarview widget package with that signature, taking the scroll view and an HwScrollbarView. If it doesn't, other files must provide it.

I also need to check that `l` really corresponds to `bottomToBottom` and not some other constraint. A wrong mapping would quietly misplace the card when there is only one device. The multi-item branch is not touched. To test this, I'd check that with one item mItemLayout's params have `bottomToBottom` equal to R.id.ic_multi_device_business_layout. I'd also check that scrolling mScrollView still moves mScrollBar.